The Swing UI code is full of bare literals where named values belong. Alignment is set with a raw 0.5f, colours are built from decimal integers that need hex comments to be read, and fixed sizes are repeated. We want these written readably so layout and colour intent is obvious and the values cannot drift apart.

In AnaPencere, the vertical user box centres the head image `kafa` and the `rcEtiket` label by calling `setAlignmentX(0.5f)`. That is correct for BoxLayout on the Y axis, but the number says nothing. `Component.CENTER_ALIGNMENT` is exactly 0.5f and is inherited by AnaPencere through JPanel, so using it changes no behaviour and states the intent. The maximum size, the vertical strut, and the order of adds all stay the same.

The same kind of cleanup applies elsewhere. MagazaSayfasi has the same 0.5f calls. AfkSayfasi's colours become hex literals that match their old comments, and its hard-coded "/roninafk" becomes the existing `ADRES`. In Ekran, the splash render size comes from `Acilis.W`/`Acilis.H`, so those constants probably need to exist and match 560×340. No test is needed for the alignment part. At most, a rendering check should confirm the pixels are the same as before.